The crop-video screen's fields and helpers have names that hide what they hold, which makes the code hard to follow and easy to misuse. `lastOrientation` and `previewFlag` actually hold the crop box's x and y offsets in video units. `previewWidth` and `previewHeight` hold the crop size. `isInitialized` tracks whether the media controls are showing. `defaultQuality` is the current quality value. `isPaid` decides how output is written. `hasFileAccess` copies a file.

Please give these, and the box-midpoint locals in the crop touch handler, names that say what they mean. Cropping, touch handling and export must behave exactly as they do now.

On ACTION_DOWN, the touch listener computes the average of `cropPoints[2]` and `cropPoints[3]` on each axis and calls the results `cornerTopMidX` and `cornerTopMidY`. Only the X value belongs to the top edge, and even that is shared. The X value places the top and bottom mid handles. The Y value places the left and right mid handles. Together they are simply the centre of the box, so calling them the box midpoint removes the suggestion that they belong to one corner. The hit tolerances stay as they are: 50 for corners and 30 for mid handles.

A tap inside the crop area toggles the media controller through `isInitialized`. That flag really records whether the controls are currently shown. `connectPlugin` also resets it to false. Renaming it to reflect "controls shown" makes both the toggle and the reset read correctly. The toggle logic itself stays the same.

On ACTION_UP, the listener converts the box offset and size from view pixels into video units by multiplying by `aspectRatio`. It stores them in `lastOrientation`, `previewFlag`, `previewWidth` and `previewHeight`, and ACTION_MOVE refreshes the width and height. These four values are what `CropVideoTask` passes to `runEncode` as width, height, x and y. The width and height are also what `startCropping` uses for its memory estimate. None of them is an orientation, a flag or a preview. Naming them crop x, crop y, crop width and crop height matches how `runEncode` consumes them.

While I'm here, I'll handle the smaller misnomers in the activity:
- `defaultQuality` is overwritten by `ProgressSeekListener` as 41 minus the progress, so it is the live quality, not a default.
- `isPaid` is set from `StoragePaths.isSecondaryStorageSelected` and passed to `exportRecording`, so it governs the output path, not any purchase state.
- `hasFileAccess` performs the export copy and returns whether it worked.

`CreateGifActivity` has an identically named helper with the same shape, so I'll rename that one too and keep the two screens parallel. Its parameters become source and target paths.

I considered grouping the crop values into a rectangle object instead of four ints. However, `runEncode` takes separate ints, and the listener, task and test all reach the fields directly as package-private members. A pure rename keeps the change mechanical and behaviour-neutral. Adding comments to the old names would leave the confusion in every call site.

The risk is a missed reference. Every field is touched across the activity, the touch listener, the encode task, the seek listener and the test, and all of them must change together. The compiler will catch direct uses. Anything that reaches these fields by string, such as reflection or saved instance state keys, would not be caught, so I should probably search for that. The arithmetic, the cast to int and the "W x H" text format must come out byte-for-byte the same.

For testing, the existing activity test already drags the box and then asserts the size text "400 x 300", an x offset of 275 and a y offset of 100. Pointing those assertions at the new field names while keeping the expected values pins down that the rename leaves the crop geometry unchanged. The rest of that test, which sets the quality seek bar and clicks the crop button, goes through the renamed quality field and copy helper, so it should exercise those paths as well.